Today, setting up the ads loader turns on WebView remote debugging every time, including in release builds that users install. Debugging of web contents should only be on when the host app itself is a debuggable build, so production apps behave as shipped.

Right now `createAdsLoader` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally before building the stream player and display container. The call is process-wide, so any app embedding this wrapper ends up with inspectable WebViews in production. I want it gated on the running app being debuggable. The wrapper already holds a `context`, so I can read `context.applicationInfo.flags` and check `ApplicationInfo.FLAG_DEBUGGABLE`. That needs one new import.

I prefer this over `BuildConfig.DEBUG`. This package probably builds as a library, and its `BuildConfig` then reflects the library's own build type rather than the app it ships in. The runtime flag follows whatever the host app declares. When the flag is absent, I simply skip the call, and the rest of the loader setup is untouched. A test should cover two cases. With a context whose flags include `FLAG_DEBUGGABLE`, debugging is enabled. Without it, the setter is never invoked, which probably means mocking or wrapping the static WebView call.